The background setting screen has no way in from the calendar drawer, so users cannot find it. The drawer's calendar settings panel should offer a background-setting entry. Tapping it should open the setting screen if the feature is bought, and the purchase recommendation if not. Tests should reach the screen the way a user does.

Today, `openOnHeader` in `BackgroundSettingActivityTest` builds `BackgroundSettingActivity_` from a bare Intent. That skips any real entry point. The launcher test calls `BackgroundSettingLauncher.start` directly. `CalendarSettingNavigationView` only shows the current calendar view's name. I plan to add a second child to that panel, a tappable text using `R.string.section_background_setting`. Its click will delegate to `BackgroundSettingLauncher.start(getContext())`. That way the paid/unpaid routing stays in one place rather than being duplicated in the view. I'll also update the panel's Javadoc.

The launcher test becomes an entry test. It builds the panel on a host activity, taps `getChildAt(1)` and checks the started intent, so it covers both the unpaid and paid cases through the drawer. In the activity test, `openOnHeader` will put the app in the bought state through `PreferenceHelper` before tapping. Otherwise the entry would start the recommendation screen instead. It will then build the setting activity from the host's next started intent. Tapping by child index 1 ties the tests to the panel's child order, so the name view has to stay first. The tests pin down that the entry exists, that it routes on purchase state, and that the header part still works when the screen is reached this way.